The comment list handler drives its pull-to-refresh list through opaque calls like b(true) and l(). Readers cannot tell from these calls that they mark the last page or stop the refresh spinner. The list calls should say what they do, matching the other list screens that are being cleaned up too.

The handler calls activity.commentList.b(flag) in two branches. It passes true when the returned comments number fewer than activity.pageSize and false otherwise. Then it replaces or appends adapter data, depending on whether activity.page is 1. After the switch it always calls activity.commentList.l(), even for unknown what values. The behaviour is fine. The problem is that b and l say nothing about marking "no more pages" or ending the refresh, so every caller needs a comment to explain them.

I'll switch to the readable names end(boolean) and onRefreshComplete(). That way this handler matches the other handlers and activities, which move to the same names. I'm not adding a wrapper helper here, because the list view itself should expose the meaningful API. The pageSize comparison, the page-1 replace logic and the trailing refresh-complete call all stay as they are. A full-length last page still leaves paging open. I still need to check that the list view type really provides end and onRefreshComplete. A test should pin down that a short page ends paging, a full page does not, and refresh completes after every message.